The wizard's forward navigation looks up its nav controllers through an unreadable helper import, `e.u(...)` and `.k()`. The intent is hard to see and easy to break. It should use the standard Navigation library calls, so a reader can see that it finds a controller and navigates up, and the behaviour should stay as it is.

Right now ForwardNavigation imports `w.i.b.e`. When an enabled next step exists, it sets `WizardStepViewModel.pendingStep` and calls `AppUtils.navigateSafe` with the controller from `e.u(context, R.id.wizard_nav_host_fragment)` and the destination `R.id.wizardStepFragment`. When there is no next step, it calls `.k()` on the controller for `R.id.nav_host_fragment`. The one-letter names give no hint of what they do. Related callers elsewhere are moving from `e.u` to `Navigation.findNavController` and from `.k()` to `navigateUp()`. So I read `e.u` as finding a controller by activity and host id, and `.k()` as navigate-up.

I'll switch the import to `androidx.navigation.Navigation` and call `findNavController` with the same context from `AppUtils.findComponentContext(view)` and the same host ids. The finishing branch will call `navigateUp()` explicitly. I'm not adding a wrapper of my own, so the semantics match what the other files use. The early return when `userProfile` is null stays as it is. A test should pin down two things: with a next step, it navigates to `wizardStepFragment` on the wizard host; with no next step, it navigates up on the main host.